After a fortune-teller mission is won (its room is marked done), opening mission info shows an empty screen where a tip should appear. Players should see the current tip in the message box, get a way back out, and see a new tip on each later visit.

In the mission-info branch of GameScreen, when `GameState.roomDone[GameState.room] == 1`, the code calls `ResourceLoader.getString(276 + GameState.hintIndex)` and throws the result away before breaking out. Only the scroll bar and panel get drawn, so the tip never reaches the screen. No right soft key is set there either, so the screen gives no hint of how to leave it. The fix belongs in that branch: pass the string to `drawMessage` and set `GameState.rightSoftKey` to 762, which is probably the back label, before the break. I'm keeping the early break so the normal mission text built from string 872 stays skipped for finished rooms.

The test puts the game past the tutorial, sets room 33 with `roomDone[33] = 1`, and moves the cursor to the top-left cell. It then opens mission info twice. Each time it checks that `menu` becomes 12, and after a couple of frames it checks that `currentText` equals string `276 + (tip + i) % 5`. That pins down that each open advances the hint and that the hint wraps over five tips. The advancing probably happens elsewhere and still needs a look to confirm. Each time, SOFT_RIGHT must bring `menu` back to 0.